The archive screen gets its MVP pieces from an unrelated `unnamed` package. There is a separate interface for the view, another for the presenter, and a `...PresenterImpl` class. The method names also don't follow the screen's own vocabulary (`fetchWodeDangan`). The sibling personal-info, title-list and work-history screens are being moved to one contract-per-screen layout under the app's own package. The archive screen should follow the same layout so all the archive screens are organised and named the same way. Its behaviour must not change.

Today `MyDangAnActivity` extends `BaseTitleActivity<MyDangAnPresenter>` and implements `MyDangAnView<MyDangAnPresenter>`. All three types come from `unnamed`. `initView` builds a `MyDangAnPresenterImpl`. `onResume` calls `presenter.fetchWodeDangan(userId)`, and so does `tijiaoShenheSuccess`, so the archive is reloaded after every resume and after a review submission. Nothing is wrong with that behaviour. The problem is structure: the other archive screens are moving to a `contract` package, with one `XxxContract` holding nested `XxxPresenter` and `XxxView` interfaces, and a concrete presenter of the same simple name in a `presenter` package. This screen should match.

I will bind the activity to `MyDangAnContract.MyDangAnPresenter` and `MyDangAnContract.MyDangAnView`. I will import the concrete `com.pelvenex.schoolgang1.presenter.MyDangAnPresenter` and instantiate that in `initView`. The concrete class shares its simple name with the nested interface, so the generic arguments must stay qualified as `MyDangAnContract.MyDangAnPresenter`. Otherwise they would resolve to the imported class. The presenter method becomes `wodeDangan`, matching the renames on the sibling screens (`gerenxinxiInfo`, `getZhichengList`, `getGongZuoJingLi`). I am not keeping an adapter over the old `unnamed` types, because the other screens drop them outright.

The contract file and the concrete presenter must exist with a `wodeDangan(String)` method. The presenter constructor must take this activity. Any other code that still refers to `unnamed.MyDangAnPresenter`, `MyDangAnPresenterImpl` or `MyDangAnView` needs a look, and so do the view callbacks the presenter invokes, including `tijiaoShenheSuccess(BaseBean)`. A test should confirm two things. First, that resuming the activity issues exactly one `wodeDangan` call with the current user id. Second, that a successful review submission triggers another one, so the status refresh is kept.